The binding class for the free-servers fragment goes through an oddly named helper, `y1.c_2`, to find its list view. It also does nothing when unbound. Binding should use ButterKnife's regular view lookup, and unbinding should drop the reference to the fragment and its list view so views are not kept alive after teardown.

Right now `FreeServersFragment_ViewBinding` assigns `freeServersRecyclerview` through `c_2.c(...)` from `y1`. That helper's role is unclear from its name. The class claims to implement `Unbinder`, but it keeps no target and has no `unbind` body. The fragment is also moving to real ButterKnife names such as `ButterKnife.bind` and `@BindView(R.id.freeServersRecyclerview)`, so the binding should use the matching `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`.

I'll store the fragment in a `target` field in the constructor. `unbind()` will null out `freeServersRecyclerview` and then `target` itself. This follows the generated-binding pattern I'm applying to `LocationChooserDialog_ViewBinding` and `HomeActivity_ViewBinding`. The field has to stay non-private because this class writes it.

A test should confirm two things. The recycler view is assigned after binding, with a missing id still failing under the "field 'freeServersRecyclerview'" description. After `unbind`, the field is null. Calling `unbind` twice would probably throw, because `target` is already null, so callers should unbind once.